The message partake screen picks its presenter only from the message category, so only punch-card and activity messages get one. Homework needs two screens built on the same partake UI, one to submit or revise a homework result and one to add extra homework, each with its own presenter. Today the screen cannot be reused this way.

Today PartakeMessageActivity is a final class with a private presenter. In onCreate it assigns the presenter from a when over message.category. PUNCHCARD and ACTIVITY get presenters, and every other category leaves it null. The two homework cases probably share one message category but need different presenters, HomeworkSubmitPresenter and ExtraHomeworkPresenter. So adding another branch to that when cannot tell them apart, and it would make the base screen know about homework. Instead I make the class open, make presenter protected, and add an open createPresenter(message, arg) that returns null by default. onCreate uses its result first and falls back to the category when. Existing launches keep their behaviour, and each homework activity overrides the hook.

The hook runs inside onCreate, so subclasses can read intent extras there, such as the optional HomeworkResult. The presenter also changes elsewhere: getDisposables becomes a plain open fun rather than an override, so the property-style presenter?.disposables no longer works and has to become a call. The abstract submit is replaced by disposeAll, so the existing presenters still need a look to match. A test should check that punch-card and activity messages still get their presenters through the base screen, that other categories still get null, and that each subclass gets its own presenter whatever the category.